The data access layer has several names for the same operations. Fuel-record listing is `listByCarItemOrdered` in one screen and `listSortedRecords` in another, and the formatting and first-row query helpers vary the same way. The upload activity should use the single consistent name so callers stay readable and maintainable.

In the upload activity, fuel records are loaded in two places. Each builds a filter keyed on `carNo` and `itemNo` from the selected car and item and then calls `dataStore.listByCarItemOrdered`. One call passes the current `orderBy`. The other passes `OrderKey.ORDERBY_NEW_DATE` and uses the result to work out the date range. `RecordActivity` does the same kind of lookup through `listSortedRecords`. Elsewhere, first-row queries are split between `queryFirst` and `selectAggregate`, and number formatting between `formatNumber`, `formatDecimal` and `normalizeNumber`. The codebase is consolidating on `listRecordsOrdered`, `queryFirstRow` and `formatWithPattern`, so the old listing name goes away and this file must follow.

I am only renaming the call. The filter map and the order key stay the same, as does the empty-list check on `fuelRecords` that follows. Behaviour should be identical as long as the renamed method keeps the same signature and return type, which I still need to confirm where the data store is defined. Any other callers of the old name also need updating, or the build breaks. The main check is that the project compiles. A test should confirm that both call sites still return records filtered by car and item, with the newest-date ordering driving the from/to dates.